In the APK cleanup screen, the loop in deleteAPKFile and the item-click handler use unclear or misleading local names (mnshdhkbgj, fileJson) for what is simply an ApkBean. The names should say what the value is, so the delete and select logic reads plainly. Behavior must not change.

Right now deleteAPKFile loops over the selected list with a variable named mnshdhkbgj, whose meaning is unclear. It asks FileManager.deleteApk to delete each entry and removes it from mAdapter's data only when that call returns true. The click listener casts adapter.data[position] to ApkBean but names it fileJson, which suggests a JSON object rather than an APK entry. I'm renaming both to apk, because that is what they hold. I'm doing a plain rename and leaving the logic alone. The early return on a null or empty list, removal only on success, and the later toast and refresh all stay as they are, including the toast appearing even when some deletes fail.

The sibling activities get the same treatment (migIn and mgmInfo become media, trueDuplexSize becomes roundedSize), so naming stays consistent across the cleaners. Since only local names change, no test should see a difference: existing behavior around selection toggling and partial delete failures should pass untouched.